A course's detail card shows each of the course's photos as an empty 120 dp box of the surface-variant colour. The actual pictures never appear. The same is true of the trip photos grid and the trips list's cover and stacked pictures. Users should see the real images, loaded from their addresses, cropped to fill their space.

Today `PlaceContentLambda` adds an item to the lazy list for each entry in `place.photos`. Each item draws only a `Box` of `Modifier.size(120.dp)` with a `surfaceVariant` background. The doc comment says this is because no image loader for Compose was in the build. Coil 3 is now available. I'll swap the `Box` for `AsyncImage(it, null, …)` and keep the same modifier, so the coloured box still shows while the picture loads or if it fails. `ContentScale.Crop` keeps a non-square photo filling the 120 dp square instead of letterboxing. Each photo entry is passed straight in as the model; it is probably a URL string, which Coil accepts as it is.

The same placeholder pattern exists elsewhere, so `fr1.g`, `RemoteImages`, `StackedImages` and the photo grid need the same treatment. `RemoteImages` should build an `ImageRequest` so it respects its `crossfade` flag. I'll update the doc comments and the `Box` import. A test should check that Coil's memory cache ends up holding the grid's content URIs. For that, the test provider must serve them through `openFile`.